When the salary-item sum calculation fails on a database or BOS error, the exception is only printed or logged and the calculation carries on as if nothing went wrong. Payroll can then silently produce wrong totals. These failures should stop the calculation and surface to the caller.

In CalFunGetItemSumSalaryService, the block that resolves fieldSn catches SQLException and BOSException, prints the stack trace and falls through to the StringUtils.isEmpty(fieldSn) check. That makes a lookup failure look like a missing field. Two later catch blocks, around offsets 584 and 712, print and call logger.error, then let execution leave the if branch with whatever partial result exists. The root cause is swallowed exceptions, so the function returns plausible but wrong sums.

I keep the existing printStackTrace and logger.error calls for diagnostics and rethrow as a RuntimeException wrapping the original. The enclosing method signatures, inherited from SalaryCalFunction, probably don't declare these checked exceptions, and the wrapper keeps the cause. The alternative of returning a sentinel or empty result would still hide the failure. Callers that relied on the calculation never throwing still need a look. A test should mock a failing query and assert that the cause propagates instead of a value coming back.